Several modules, including the persona selection screen, call helpers on the SDK's internal Util class directly. Those helpers should come from one shared utility class outside that internal package, with identical behaviour, so the internal package can change without breaking its callers.

In this class, showSelect zips the current activity from RxAllActivityLifecycle with a familyPersonas source. That source comes from Util.filterFamilyPersonas(personasList), mapped through FamilyPersonaMapper(1). Util lives in it.mediaset.lab.sdk.internal. Other classes lean on the same internal class for getBoolean, getInteger, getLong, getISO3CodeLanguage, getRootErrorType and getSerializedException. I want every caller to go through one shared helper class, PlaceholderUtils, and I keep the method names and signatures. That way each call site only changes its import and qualifier.

I could instead make Util itself non-internal, but moving callers to a dedicated class keeps the internal package free to change. PlaceholderUtils must expose filterFamilyPersonas and return a type that still supports map, probably a Single, so that the zip semantics stay intact. The zip must still fail if either source fails and emit only once both have emitted. A test should check that filtering matches the current Util behaviour for mixed, empty and family-only persona lists, and that an error from the filter still surfaces through showSelect.